The paginated sales list in the wallet cannot display a sale row through the product info binding. PaginatedAdapter looks for a date line, a points line and a registration/status line by name, and this binding offers only product name, description and warranty fields.

ProductInfoBaseBinding holds three TextViews: textProductDesc, textProductName and textProductWarranty. Its constructor takes the description before the name, and a comment points out that ProductDetailBaseBinding takes them the other way round. PaginatedAdapter, which probably drives the wallet's sales list, reads a row's date, points and registration through the names dateView, pointsView and statusView. This binding has no fields by those names, so the adapter cannot fill a row from it.

I would rather not add new views or change the layout. Instead I expose three extra final fields that alias the existing views. The date goes in the name slot, the points in the description slot, and the registration status in the warranty slot. The ordering quirk makes mislabelling easy, so each alias has to be assigned from the named parameter and not by position.

Any other code that writes textProductName will now also change the date line. A test should check that dateView is the same view as textProductName, pointsView the same as textProductDesc, and statusView the same as textProductWarranty. I still need to check how PaginatedAdapter reaches these fields.